The player's click handler limits the averaged master, left and right volumes to 0..100 by calling an unclear helper, h2.a_2.j. Other parts of the app do the same kind of clamping with several different helpers. The wanted outcome is that this clamping goes through the standard Kotlin range function the rest of the code is moving to. Behaviour should not change, and the code should be easier to read and keep consistent.

When the relevant button is handled, PlayerClickListener averages masterVolumeSum, leftVolumeSum and rightVolumeSum over volumeSamples. Each sum is divided by volumeSamples, cast to int and passed through h2.a_2.j with the bounds 0 and 100. When volumeSamples is 0 or less, the value is set straight to 0 and the division never happens. The helper's name says nothing about what it does; only the 0 and 100 arguments hint at a clamp. Related code in other files clamps the same way through GestureUtils.clamp, MathUtils.clamp or math.MathUtils.coerceIn, and some of it already uses kotlin.ranges.RangesKt.coerceIn. I want one recognisable call everywhere, so I am switching to RangesKt.coerceIn and importing kotlin.ranges.RangesKt. Keeping h2.a_2.j or picking one of the project helpers would leave the naming problem or keep a custom wrapper in use.

I am assuming h2.a_2.j is an inclusive int clamp with (value, min, max) arguments, the same as coerceIn. I need to check that before relying on it, especially if min greater than max was handled differently, although 0..100 never hits that case. The volumeSamples guard and the int cast stay as they are. A test should feed sums that average below 0, inside 0..100 and above 100, and check they come out as 0, unchanged and 100. With zero samples all three volumes should be 0.